The product search bar has no quick way to empty it. Once a guest types a query, they must delete it character by character. We want a "Clear" control that appears only while the search field holds text. Tapping it empties the field and then hides itself again.

Today the search bar binding holds only etSearch and tvSearch, so the bar offers no control for wiping the query. I am adding a tvClear TextView to the search bar layout, which also adds it to the generated SearchBarBinding. Its visibility follows the field's text through a watcher, so it tracks any edit and not only focus. I prefer a separate tappable label over a compound drawable on the EditText, because a label is easy to find by its text and it matches how tvSearch already works. Edge cases: the bar first shows with an empty field and after a touch, the field is focused but still empty. In both states Clear must stay hidden.

Every layout that includes the search bar has to carry the new id, or the binding throws on the missing view. Those layouts still need a look. The test in SearchProductFragmentTest pins the behaviour down. It opens the product index and touches etSearch, then checks that "Clear" is absent. It types "tart" and checks that Clear is present, then taps it. After the tap the field's hint "[Search]" shows again and Clear is gone.